The multi-student class screen no longer builds. Shared helpers it relies on have been merged or renamed elsewhere in the project: the application context, version string, dp conversion and screen width, the debug switch, the helper that records a teacher's forced kick, and the fragment call made after a permission result. The screen still refers to the old names. It needs to work against the current helpers with unchanged behaviour: same audio setup, same debug-only H5 test lines, same five-minute share and exit-animation rules, same zoom and message-panel animations, same kick handling.

MultiAct uses several helpers whose names have moved. It reads the application context, the app version, dp-to-pixel conversion and screen width from AppUtils. It checks AppConfig.isDebug in four places: the share-dialog decision, the exit-animation decision and the two H5 test-line overrides. When the kick arrives with arg1 == 1, it calls KickRecorder.record, and after a permission result it calls mBf.onPermissionsChecked. The sibling screens are already being moved to the merged names. OpenClassAct takes its version from DensityUtil.versionName, and AIClassAct and OpenClassFragment call renamed fragment methods. So MultiAct has to follow the same renames, or the module will not compile.

I will map each old name straight to its replacement and leave the logic alone. AppUtils.appContext becomes DensityUtil.context for getting the AudioManager. AppUtils.version becomes DensityUtil.versionName. AppUtils.dp becomes DensityUtil.dpToPx, and AppUtils.screenWidth becomes DensityUtil.screenWidth. isDebug becomes AppConfig.DEBUG. The kick import changes from KickRecorder to CourseLauncher, and the call becomes saveForceLeaveTrigger with the same msg and courseId arguments. I could keep thin forwarding methods under the old names instead, but the other activities are already on the new names. A second set of aliases would split the codebase, so a direct rename is cleaner.

The conditions around the renamed symbols must stay exact. The share path still fires when getCurTime() is at or past endTime - 300 or in debug builds, and then sends 17403 with the appointId. destroyActionLottieAnimation still skips the animation only when it is before that point and not debug. The H5 overrides still need both the debug flag and isH5Test from the b2s config. The kick branch still logs, records, sends 14804 and then calls logout in that order. The zoom values of 97 and 136 dp do not change. Neither do the 300 ms slide-in and 150 ms slide-out of the message panel, which travel the full screen width.

There are a few type details to check. The mRlMember height and the line's rightMargin are ints, so dpToPx has to return an int, or something that assigns to one without a cast. In the two animator helpers its result goes into ValueAnimator.ofFloat, where an int widens without trouble. DensityUtil.context has to be set before MultiAct reaches its audio setup. It probably is set at application start, but I still need to confirm where that happens. I also need to check that DensityUtil is imported into MultiAct, and to drop any AppUtils import that is left unused.

The permission callback is the least mechanical step. The fragment method formerly named onPermissionsChecked now appears as removeSelfVideo. I am assuming from the parallel renames that this is the same method under a new name, not a different action. Before relying on that, I want to read its body in MultiClassFragment. The call stays guarded by the mBf != null check, and the mClassMgr handling after it does not change.

First, a test should confirm that the module builds. At runtime, it should pin down these behaviours: in a debug build, the share event and exit animation happen even well before the last five minutes, and in a release build they happen only from endTime - 300 onward. A kick with arg1 == 1 should record the trigger, send 14804 and log out. After a layout, toggling zoom should give the member area a height of 97 dp, and toggling again should give the divider line a right margin of 136 dp. Finally, granting permissions on this screen must not crash when the fragment exists.